The script runner still reads player and tile state under names that no longer line up with what the hero and pawn code use. Trigger conditions of type 2 and script step 0x2 need to read the key the hero records and the blocked-move flag the pawn sets, and clear that same flag. Otherwise scripted events probably fail to build or react to stale state. Behaviour should otherwise stay the same.

Today, condition type 2 in the event matcher compares the condition row against player.triggerId. The hero, though, records the pressed key in actionKey: it stores 4 there when fire is pressed next to a cell of 4, 5 or 6. Script step 0x2 saves selectedUnit, calls resetAnim on the selected tile and then restores selectedUnit. If player.chainAction is set and that tile's kind is 3, it sets action 32. In the other branch it sets action 4. Either way it then clears chainAction. Meanwhile the pawn now raises player.mFlag when a move is refused. So the flag that selects action 32 is written under one name and read and cleared under another.

I am pointing the runner at actionKey and mFlag, and calling setTarget on the tile in place of resetAnim. I am also updating the comment that explains why selectedUnit is saved around that call. I don't want to keep the old fields as aliases, because two copies of one flag would drift apart. Every place that clears mFlag still needs a look. A test should cover two cases. First, a blocked pawn move followed by step 0x2 on a kind-3 tile gives action 32 and leaves mFlag false. Second, a type-2 condition whose row is 4 fires after the hero presses fire next to cell 4.